The playback helpers for the compress-video and preview screens are hard to read. Every time they touch a view, they cast the activity's binding to its concrete binding class, even though each activity's binding already has a known type. This runnable does it for the play-time label and seek bar, and the other helpers do the same. The wanted outcome is that these helpers reach the views directly, with no redundant casts or unused binding imports. Behaviour, including the "mm:ss/mm:ss" label, seek-bar progress and the once-per-second refresh, stays exactly as it is.

This runnable branches on its type value. For type 0 it treats the base activity as a CompressVideoActivity. It sets tvPlayTime to the video view's current position and the stored duration, both formatted "mm:ss" and joined by "/". It moves seekBarTime to the current position, then reposts itself on that activity's handler after 1000 ms. Any other type does the same against PreviewActivity, using its seekBar and handler. Every view access first casts mDataBinding to ActivityCompressVideoBinding or ActivityPreviewBinding, and those two imports exist only for the casts.

The casts add nothing as long as each activity's mDataBinding is already declared with its own binding type. I expect that comes from a type parameter on BaseAc. The sibling helpers (MediaPreparedListener, MediaCompletionListener, VideoInfoCallback, LoadResourcesCallback, CompressFileTabListener) are getting the same cleanup, which relies on the same thing. I still need to check that PreviewActivity and CompressVideoActivity really declare their binding types that way. If either one doesn't, dropping the cast won't compile, and that gap would have to be fixed first. Field access itself isn't a concern, because the current code already reads mDataBinding from this class.

I could hide the views behind accessor methods on each activity, in the same way getDuration and getHandler already wrap state. That would add API surface for no gain here, since the binding fields are exactly what the helpers need. Reading the typed field keeps the code close to what it is now and avoids any change in behaviour. The helper-class structure and the type switch stay as they are.

The risk is limited to compilation and to staying faithful to the current behaviour. The label format, the seek-bar target and the 1000 ms self-repost must not change, and the repost loop still ends only when the task is removed from the handler. Verification is mainly a clean build with no leftover binding imports. After that, a manual or instrumented check on both screens should confirm that the time label advances once per second and the seek bar tracks the position while the video plays.